In the Sema2 export of an exercise ECG, the test duration and the total test duration are swapped. The "Test Duration" field carries the whole recording time, and the "Total Test Duration" field carries only the exercise phase. Receiving systems therefore show the wrong durations. Each field should carry the value its label names.

In ESema2ExerciseMeasurement, TEST_DUR ("Test Duration") currently maps to ENumericSignal.ERGO_DURATION_RECORDING, and TEST_DUR_TOT ("Total Test Duration") maps to ERGO_DURATION_EXER. The class Javadoc states this same mapping, so the mistake sits both in the documentation and in the wiring. "Total" ought to be the full recording, and the plain test duration ought to be the exercise phase. I will swap the two signals and keep EResolution.NONE on both. I will also correct the Javadoc sentence so it describes the new mapping. The constant names and their order stay the same, so any field numbers tied to them in the formatter should not move. I still need to confirm how the constants map to field numbers.

A wiring test should pin this down end to end. It should build the Sema2 message from the exercise provider's recording measurements, then check that field 1414 holds the exercise duration and the following line holds 1415 with the recording duration. Both values should be formatted as mm:ss, computed from the stored measurements after converting to EResolution.NONE. That keeps the expectation independent of how the durations are stored.